The activities carry many single-use local variables that are assigned once and read right away, for example a format string in ShopActivity and several config flags in GameActivity. This adds noise to already long methods. Tidy these spots so the code reads more directly, with no change in behaviour.

In ShopActivity, `str` holds `getString(R.string.shop_try_buy_tip)`. It is read only once, as the format argument to `String.format` along with the three fixed price strings. The same pattern appears in GameActivity: `helpShow`, `bgType`, `soundOn`, `shockOn`, `view` and `uri` are each assigned and then used once. I plan to inline each of them at its single use. Each initializer is evaluated at the same point as before, so the order of evaluation and the results do not change.

The existing comments stay next to the lines they describe. The comment about prices being fixed strings in the order of priceList now sits directly above the format call. I am keeping `htmlText` because it names the formatted result and makes the `Html.fromHtml` line easier to read. A unit test adds little for a pure inline. I will instead check that it compiles, and by hand that the shop tip text still shows the three prices with working links.